In the debug activity binding's executeBindings, the local that holds the debugActivity dirty bits is named just `n`. That name tells a reader nothing. Rename it so the value's meaning is clear, and keep the binding's behaviour exactly as it is now.

Right now executeBindings stores `mDirtyFlags & 0x3L` in a local `n` inside the first condition. If it is non-zero and debugActivity is not null, the three click listeners are fetched from debugActivity. A second check on `n` alone then sets those listeners on mboundView3, mboundView4 and mboundView5. That second check is what lets a null debugActivity still rebind the buttons to null listeners, which clears their clicks, as the existing comment says. With a one-letter name, a reader easily misses that `n` carries the masked dirty bits both checks rely on.

I'll rename it to debugActivityDirtyFlags and change nothing else. I'm keeping the assignment inside the condition instead of pulling it out, so the logic stays exactly the same. No other code is touched. A test should check both cases: after a dirty rebind the buttons get debugActivity's listeners, and after a null debugActivity they get null listeners.